The remote repository implementation for withdrawals and top-ups does not compile. Every error return passes an explicit type argument to the shared result builders on ApiResult's companion, for example `fromResponse<Nothing>(x)` and `fromException<Nothing>(e)`. Those builders take no type parameter. The no-connection and unparsed calls also use short names that the companion does not currently provide.

The class should build again. All five operations must behave exactly as they do now: the same statuses map to success, error or unparsed, and cancellation still yields null. This lets the data layer, and the screens that depend on it, compile together.

Each of the five methods follows the same pattern. It checks connectivity first, then calls the API service and checks `x.raw().isSuccessful`. Next, all but `topupYemenAccount` read the body and map a status to Success, Error or unparsed. A CancellationException yields null. Any other exception is logged and turned into a result through `fromException`.

The failure paths all call companion builders with `<Nothing>` attached. The builders on ApiResult's companion are plain functions, not generic ones. `fromResponse` takes a response and returns `Error`. `fromNoConnection` and `fromUnparsed` return Error instances carrying the `noConnected` and `unparsed` flags. `fromException` is probably shaped the same way. Supplying type arguments to a non-generic function is a compile error, so every one of these call sites fails.

The simplest fix is to drop the type arguments. ApiResult is declared `sealed class ApiResult<out T>`, so it is covariant. The Error these builders return should already be assignable to `ApiResult<Pair<Long?, Long?>>`, `ApiResult<Boolean>` and `ApiResult<Unit>` without help from the caller.

I could instead make every builder generic and return `ApiResult<T>`. That would only bring back the annotation noise the covariance already makes unnecessary. I could also rewrite every call to `fromNoConnection` and `fromUnparsed` directly. However, callers across the project use the short `noConnection()` and `unparsed()` names. Adding those as thin aliases on the companion, alongside the related short names, keeps this file's call sites readable and consistent with the rest of the codebase. The direct `ApiResult.Error<Nothing>(msg, status)` constructions are a different case, since they build the class rather than call a builder. I leave them alone, but whether they agree with Error's declaration still needs a look.

Several things must not change, and stripping type arguments should not disturb any of them. In `withdrawRegister`, a non-zero status with a null or blank description becomes unparsed rather than an empty-message error. `withdrawComplete` returns unparsed when no registration is pending, and it still never clears `pendingWithdrawal`, so a repeat call resends. Its request is built inside the try, so a malformed registration goes through `fromException`. `withdrawAtmRegister` treats a missing status as unparsed and a blank description as unparsed. `topupYemenAccount` looks only at the HTTP status.

Beyond this file, the companion needs the short builder names. The response type used by `fromResponse` and by ErrorApiV2 becomes Retrofit's `Response`, whose `raw()` this code already calls. ErrorApiV2's fallbacks move to `errorBody()`, `code()` and `message()`. Screens that matched on a `Failure` case, such as the subscriptions fragment, switch to matching `ApiResult.Error`.

Tests should pin down several behaviours:
- the offline path returns an Error with `noConnected` set;
- a null body returns an Error with `unparsed` set;
- a non-2xx response carries the parsed code, and falls back to the response's own code when the error body does not parse;
- a status-0 body succeeds in each method that reads a status;
- a non-zero status with a blank description yields unparsed;
- `withdrawComplete` without a prior register yields unparsed;
- a CancellationException yields null.